The home modern movies screen does not keep track of whether it is in the foreground. It stops playback on pause but never records that state, so any check of isActive cannot tell a paused screen from a visible one. The side panel field is typed as a subtitle-settings fragment and is never bound to the panel view in the layout. The selection delay is also tied to an unrelated catalog type. The screen should report its active state correctly and hold plain references to its side panel and selection task.

Right now onPause in HomeModernMoviesSection calls super and stopPlayback, and nothing else. There is no onResume override, so in this class isActive is never set or cleared on lifecycle changes. Probably anything that checks the flag, such as delayed selection or playback callbacks, sees a stale value after the user leaves and comes back. sidePanel is declared as a SubtitleSettingsFragment, but the view setup block never assigns it, even though the layout has a home_modern_movies_section_side_panel view. selectionRunnable is declared as a CatalogEntry, which is an odd type for something that only needs to be run.

I'll add onResume, which calls super and sets isActive true, and clear it in onPause before stopPlayback. onResume also runs on first launch, so the flag becomes true right after creation without a separate setting in onCreate. I'll make selectionRunnable a plain Runnable so any task can be posted to a Handler. I'll make sidePanel a View and bind it with findViewById next to the other views. The CatalogEntry and SubtitleSettingsFragment imports then have no users here, so they go. The sibling sections (the M3u and expand variants, ModernMoviesSection) get the same lifecycle handling and Runnable typing so they behave alike. Any remaining place in this class that treats sidePanel as a fragment still needs a look.

A test should check that isActive is true after resume and false after pause, and that playback is still stopped on pause. It should also check that sidePanel is non-null once the views are set up.